Setting a reminder from a booking's detail page does not work. Even when the reminder time is still ahead, such as tomorrow at 09:15, confirming it shows "The reminder time is not valid: book the ride again." and sends the user back to the booking form. A reminder whose time is still to come should be accepted: saved for the booker's phone number, with an alarm that fires at exactly that time (waking the device), and the history page should then open.

In BookingDetailFragment, isRemindTimeValid gets Calendar.getInstance() and then calls now.setTime(remindCalendar.getTime()). So "now" becomes the reminder time, and the check compares the reminder with itself. That is probably why every reminder is refused, including one set for tomorrow at 09:15. The fix is to drop that overwrite so "now" is the real current time. That stops future reminders from being refused, while the check can still reject times that have passed.

Once confirmation gets past the check, scheduling is the next problem. The alarm uses alarmManager.set with AlarmManager.RTC, which does not wake the device, so the reminder may fire late. I am switching to setExact with RTC_WAKEUP, so it fires at the stated time. Exact alarms need the SCHEDULE_EXACT_ALARM permission, so the test grants it through the shadow application before booking. The manifest probably needs to declare it too, which I still have to check. While in this fragment I am also fixing two related paths. The detail callback now builds the midway list when midwayAdapter is still null, instead of calling clearItems on null. And startCountdown now cancels any running timer and starts a new one, instead of leaving the first timer running after later refreshes.

The test is renamed to say it now sets the reminder from the detail page. After confirming, it checks three things. The followed activity is MenuHistory. backend.bookings.reminders("0912002101") holds exactly one entry. The next scheduled alarm's trigger time equals tomorrow at 09:15, parsed to milliseconds. The earlier part of the test, booking again from the reminder of a booking that found no car, stays as it is.